The outlined "ghost" button (accent text inside a thin rounded border) is defined privately inside this screen file, so other screens and card contents cannot share it and risk drifting into slightly different copies. The same button should come from the common UI components, with the same look everywhere it is used.

Right now the file keeps its own private GhostButton. It takes text, an optional modifier and an onClick, clips to a 12.dp rounded shape, draws a 1.dp border in border2, pads 13.dp vertically and centres bold 14.sp accent text. Because it is private, any other place that wants this button needs its own copy. The right home is the shared components package, next to the other common controls such as PrimaryButton. I am making one public GhostButton there rather than widening this one's visibility in a screen file, which would tie unrelated cards to this screen.

Once the local copy goes, border2 is no longer used here, so its import goes too. The card contents that use GhostButton must import it from ui.components. The shared signature may not match the old parameter order exactly, so I am passing onClick by name, as in ImpegnoCardContent, so callers do not depend on position. Any remaining callers in this file still need a look to confirm they resolve to the shared version. A quick visual check should confirm that the border, padding, text style and weight-based sizing look the same as before.